The star-host progress dialogs still take the mic component through the `IMicComponent` interface. That interface no longer fits how the room's mic seats are provided now. The old and new progress dialogs need to accept the mic seat view the room actually passes them, so callers that open them keep compiling and keep showing the mic progress.

RoomStarHosProgressDialog keeps a `micComponent` field typed as `IMicComponent`. Its `setData(IMicComponent, StarHostSubTaskProgressEntity)` stores that field along with the progress entity and then fills in the rank text. The new dialog, RoomStarHosProgressDialogNew, has the same field and a three-argument `setData` that also takes a `LevelBean`. Both need to move to `MicSeatView` from the same mic component package. That is probably what the room screen hands over now, and the callers would not compile against the old signature. I could add an adapter that wraps `MicSeatView` behind `IMicComponent`. But a plain type swap is smaller and keeps the two dialogs matching, so I'll retype the import, the field and the `setData` parameter in both files.

Every use of `micComponent` inside these dialogs, such as any mic-progress updates controlled by `showMicProgress`, still needs a look. Those calls must exist on `MicSeatView` with the same meaning, and a null view must still be handled the way it is today. Every caller of either `setData` also needs checking so it passes the right object. The room activity is being touched in the same change for an unrelated room-closed toast. A test should open each dialog with a `MicSeatView` and confirm that the rank text and the mic progress still render.